ProductClickEvent's equals methods compare the product with a helper from a separate checks class. The rest of the events and value holders are moving to one shared equality helper. This file should use that same helper, so the checks dependency is no longer needed here and equality behaves the same across every event type.

Today ProductSingleClick and ProductLongClick each implement equals by casting the other object and comparing the product field with Checks.equal. That is the only thing this file uses the checks package for. The sibling event types (manager, expense, driver) and the tuple and subscription classes are all switching their null-tolerant field comparison to Intrinsics.areEqual. So Product should follow, or it stays the odd one out tied to Checks. I will swap both comparisons to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics and drop the Checks import.

The choice matters because equals must stay consistent with hashCode, which still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and I assume Checks.equal did the same. I should confirm that, including for a null product. A test should pin down that two single clicks on equal products are equal. It should also show that single and long clicks on the same product are not equal, and that equal instances share a hashCode.